Throughout the app, view lookups still cast the result of findViewById by hand, for example (LinearLayout) or (ViewPager), as in ActShoolDb.initView. With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In ActShoolDb.initView, each field (mColumnHorizontalScrollView, mRadioGroup_content, ll_more_columns, rl_column, mViewPager, shade_left, shade_right) is assigned through an explicit cast on findViewById. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing. Dropping them keeps every assignment's meaning. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. It is probably the compile SDK level that makes the generic signature available; I should confirm that before removing casts across the project.

The same cleanup belongs in the other activities, fragments and adapters, including ViewHolder setups that call convertView.findViewById and fragments that call view.findViewById. I leave the casts elsewhere alone, such as (ViewHolder) convertView.getTag() and ((View) btnLogin.getParent()), since those are not generic. There is nothing new to test. A successful compile, and screens inflating as before, is the check.